The HMS push handler logs through zzgp.a using the absent-value constant Absent.ABSENT. The project is settling on a single shared Optional/Absent family in app.util, where the empty value is exposed as Absent.INSTANCE. Other classes are already being moved over to it. The handler must log the same way as before: topic subscription status, subscribe or unsubscribe failures, and received push messages. It should refer to the shared absent singleton so it builds against the consolidated utility package and stays consistent with the rest of the code.

Right now HmsPushHandler passes Absent.ABSENT as the second argument to zzgp.a in five places. Two are in the onComplete listeners that log "Topic subscription status: %s". One is in the catch block after a failed unsubscribe and one after a failed subscribe. The fifth is in the branch that logs "Received push message" before forwarding a non-empty pushPayload to the GeofenceMatchService receiver. The shared app.util.Absent has no field called ABSENT. Its only static is INSTANCE, a private-constructor singleton whose isPresent returns false and whose get throws IllegalStateException. Once the old Absent variants go away, these references stop compiling.

The fix is to point every one of these calls at Absent.INSTANCE. I'm not adding a new field to the util class. Other callers are already converging on the same spelling: LogExportTask passes Absent.INSTANCE to its callback, and ClearCoordinator's setSuspendInterval else-branch is moving from Absent.value to Absent.INSTANCE. Keeping one canonical name avoids aliases piling up again.

The format strings, arguments and control flow stay exactly as they are. I still need to check which Absent this file imports and make sure it resolves to app.util.Absent. Absent.equals matches any Absent instance, so equality-based code would not care which instance is passed, though I haven't checked how zzgp.a uses the argument. A quick compile is the main check. A useful test would drive the subscribe and unsubscribe failure paths and the non-empty push path, and confirm that logging runs without exceptions and the receiver still gets onPush.